SingleSubscribeOn does not compile against RxJava 2. It refers to a SingleSource2 type that does not exist, and it is missing imports for the RxJava types it uses. It should take the standard io.reactivex SingleSource and build cleanly, so callers can pass any ordinary Single or SingleSource. Sibling operators in the package need the same treatment.

SingleSubscribeOn extends Single and keeps a source and a Scheduler. Both source fields and both constructors (on the operator and on the inner SubscribeOnObserver) are typed as SingleSource2<? extends T>. The name SingleSource2 is unclear. It does not match anything in io.reactivex. The file also uses Scheduler, Single, SingleObserver, DisposableHelper and SequentialDisposable without importing them, so it cannot build. The fix is to retype those four spots to io.reactivex.SingleSource<? extends T> and add the missing imports. I could write a local SingleSource2 adapter instead, but that would keep a parallel type that real RxJava sources don't implement. The sibling operators (SingleObserveOn, MaybeFromSingle, SingleDoOnSuccess, SingleAsFlowable) are moving to SingleSource as well, so matching them keeps the package consistent.

The subscribe logic, including the SequentialDisposable task, stays the same. Only types and imports change. Any callers that built these with a SingleSource2 probably need a look. A test should subscribe an ordinary Single.just value through SingleSubscribeOn on a test scheduler. It should check that the value arrives only after the scheduler runs, and that disposing early cancels the scheduled work.